The search callbacks only reach screens that override onQueryChange or onQuerySubmit. Some screens, such as the services screen, name typing and submitting differently, so their handlers never run. Search should reach a screen's handler whichever of these names it overrides.

Today onQueryChange and onQuerySubmit in SearchListener are empty defaults. Whatever drives the search probably calls only these two, so a screen that overrides a differently named method is silently skipped. The services screen treats a submit as two steps: show the whole list again, then hide the keyboard. DetailsEditListener already handles the same problem by letting each default hand on to the next name. I follow that pattern here instead of renaming the overrides in every screen. onQueryChange passes the text through onQueryTextChange to onSearchQueried. onQuerySubmit passes it to onQueryTextSubmit, which calls onSearchCleared and then onKeyboardClosed.

One edge case is that overriding an earlier name in the chain cuts off the later ones unless the override calls super. That is fine as long as each screen uses only one name. The screens themselves still need a look to confirm that. A test should check three things. A listener that overrides only onSearchQueried gets the text from onQueryChange. One that overrides onSearchCleared and onKeyboardClosed gets both, in that order, on submit. Overriding onQueryChange directly stops the later calls.